The date picker's bounds are reversed. The earliest selectable date comes back as a point 40 years ahead, and the latest comes back as the day worked out from today. The range should start at that day and end 40 years out, so users can pick dates in the expected order.

Right now DateSelectionParcel's getStartDate builds a Calendar for the current moment plus 40 years, and getEndDate returns the Calendar held in selectedDates.element after a non-null check. Whatever uses the DateRangeLimiter therefore gets a start later than its end. The method bodies are correct; they are just attached to the wrong method names. The simplest fix is to swap the names so getEndDate gives the 40-year limit and getStartDate gives the stored day. Swapping the bodies in place would have the same effect, but renaming keeps each body where it is. I'll also add a short doc comment on getStartDate saying it is the first offered day.

CalendarDateRules shows the same inversion with the same shape, so it gets the same swap. Other DateRangeLimiter implementations probably need a look as well. A test should assert that getStartDate is not after getEndDate, that the start equals the stored element, and that the end is about 40 years from now.